The row holder class for the category list is called just ViewHolder, which says nothing about which list it serves. That makes it easy to confuse with other adapters' holders. Give it a name tied to category rows without changing how the list looks or behaves.

AssortAdapter.getView reuses a row when the recycled view has a tag and casts that tag to ViewHolder. Otherwise it inflates assort_listview_item, fills the holder's nameView, subtitleView and imageView with findViewById, and stores the holder as the tag. The holder is a package-level final class with a name so generic that it reads like a shared type. Each adapter really wants its own. Renaming the class to CategoryViewHolder, and moving its file to match, ties it to the category rows. Behaviour stays exactly the same.

Inside AssortAdapter, three spots use the old name: the local variable's type, the new-instance line and the cast on the recycled tag. All three have to change together, or the code won't compile. I also need to check whether other classes in the package still use ViewHolder. A test only needs to confirm that recycled rows still bind getPhone() as the name and getAddress() as the subtitle.